The wiki browser cuts blocks short when a page nests elements of the same kind. If the sidebar is a `<div>` holding inner `<div>`s, only the links up to the first inner `</div>` show up. The article body is also cut at the first nested `</div>`, and anything after it is lost. Blocks should run to their own closing tag.

Two smaller faults make pages look wrong as well. Images with protocol-relative addresses (`//…`) get the wiki host glued in front. Escaped entities such as `&amp;quot;` are decoded twice and show up as a quote instead of the literal text.

Right now the sidebar lookup finds where a block opens (`tagOpen`) and picks a closing tag. When the marker itself starts with a tag, the name comes from the marker. Otherwise the code assumes `</aside>`, which is wrong whenever the marker probably matched an attribute on a `<div>` or `<nav>`. It then takes the first occurrence of that closing tag with a plain `indexOf`. The content extractor does the same thing: it walks `closeTags` plus the fallbacks and stops at the first hit of the first tag that occurs at all. With nested `<div>`s, the first `</div>` belongs to an inner element, so the sidebar loses links and the article loses its tail.

For the closing tag I'll read the element name straight from the HTML: from `tagOpen + 1`, take letters and digits. That removes the `</aside>` guess.

For finding the end, I'll add a small depth-counting scan instead of a real HTML parser. Given `</div>`, it builds the matching `<div` opener and steps through openers and closers in order. An opener seen before the next closer increases the depth. A closer at depth zero is the answer. If the closers run out, it returns -1, so the existing "not found" paths still apply: the sidebar loop probably moves on to the next marker, and the content loop tries the next close tag. A full parser would be heavier than this string-scanning code needs, and tag names are the only thing that matters here.

One edge case: `<div` must not match `<divider` or `<dl`-style prefixes. The opener search therefore skips any hit followed by a letter or digit. In the content extractor I'll use the matching search only for the close tag that equals `</tagName>`. The fallback tags keep plain `indexOf`, because they close some other element and nesting means nothing for them. The search begins just past the opening `<`, or at `contentStart`, so the block's own opener is never counted.

Two side fixes belong in the same file. In image `src`, a value starting with `//` is protocol-relative, so it should get `https:` and not the wiki host. That check has to come before the single-slash check, since `//` also starts with `/`. In `decodeHtmlEntities`, `&amp;` is decoded before `&quot;`, so `&amp;quot;` becomes `&quot;` and then `"`. Moving `&amp;` to the end fixes this; the other entities don't interact with it.

The test should use real nesting. The sidebar should be a `<div>` holding two `<div>`-wrapped links, followed by a content `<div>` with an inner note `<div>` and a trailing paragraph, then a footer `<div>` with a link. Expected results: `parseSidebar` returns both sidebar links and not the footer link, and `parseHtml` yields "Первый, Второй". That pins both the depth counting and the stop at the block's own close.